When a receipt with riders ('R') is verified, its branch rider lines in rprider@cbranch are deleted as they are read. If verification then fails, those lines are lost for good. This happens when a GIO/cancer or rider-offer premium lookup returns an error, or when the recalculated premium does not match the receipt. A receipt that has no branch rider lines at all also cannot be verified properly, because there is no rider text to split. A receipt that is not issued should leave its rider lines exactly as they were. A receipt without lines should still verify against its own premium and extra premium.

In the 'R' branch the loop over rprider@cbranch for the receipt key appends each riderText to strRider and calls MrecordFile.delete() on the record straight away. After that it calls RteGetGIOCancerPremium and possibly RteGetRiderOfferPremium, and throws if either returns a non-zero status. By then the lines are already gone. Later it builds xrider and writes fresh lines, split at 123 characters, whether or not the premium it arrived at equals recPay's premium. So a failed lookup or a premium mismatch leaves the branch file missing data, or holding text for a receipt that was never issued.

I could delay the delete until the end. But the loop deletes while iterating, and the later write reuses the same MrecordFile, so reordering means reworking the whole block. It is simpler and less risky to keep a copy of each record in a Vector as I delete it, using MrecordFile.copy(). A small private restore method can then insert those copies back. I call it right before each of the two throws. I also call it in place of the write when M.cmps(premium, recPay.get("premium")) is non-zero, and I turn the existing length check into an else-if so that nothing new is written in that case. The new lines are still written only on a match, with the 123-character split as before. Other exceptions that could come up between the delete and the write are not covered this way, and those paths probably still need a look.

When no lines exist, strRider stays empty, and splitRiderPremium then has no head to read. The other helper reads three-character codes at 15 + (i-1)*18, so the text seems to begin with a 15-character head. I fill that head from recPay's premium padded to 9 and extraPrem padded to 6 with M.setlen. In this case there is nothing to restore, so restore just loops over an empty Vector.

Tests should check four things. A failure from either premium service leaves the original rider lines in place, with their text and seqNo. A premium mismatch leaves them unchanged and writes no new line. A match replaces them, using seqNo 1 and a second line when xrider is longer than 123. A receipt with no lines verifies using only premium and extraPrem.